On a ConditionByFormula, the variationPoint and variationPointProxy accessors do not report the object that actually contains the condition. When a condition sits inside a VariationPoint or a VariationPointProxy, asking it for its owner should return that owner, and null otherwise. Assigning an owner through the setter should really move the condition into that owner, and the owner's side should see it too. Today getter and setter go through a separate store that is not tied to containment, so navigation from a condition up to its variation point is unreliable. The same applies to the sibling variation-point classes.

Right now getVariationPoint and getVariationPointProxy read from the mixed feature map, calling getMixed().get with the feature literal and resolve set to true. The setters write into that same map through FeatureMap.Internal.set. Nothing links that entry to the EMF container. A condition added to a VariationPoint's containment therefore still answers null, or a stale value, for getVariationPoint. Setting it through the setter never registers the condition on the owner's side. These two features are really the container ends of containment references, and their state belongs in eInternalContainer and eContainerFeatureID, not in the feature map.

I want the getters to return eInternalContainer() only when eContainerFeatureID() matches the feature: 6 for variationPoint and 7 for variationPointProxy. Otherwise they return null, so a condition held by a proxy does not claim to have a variation point. The setter follows the standard EMF container pattern. If the new value differs from the current container, or the container is the same object under a different feature, it detaches from the old container with eBasicRemoveFromContainer. It then calls eInverseAdd on the new owner with the opposite feature ID, 153 for VariationPoint and 17 for VariationPointProxy, and sets the container with eBasicSetContainer. Finally it dispatches the collected notifications. I could keep the feature map and try to mirror containment changes into it, but that leaves two sources of truth. The opposite bookkeeping would also still be missing.

There are a few edge cases. Setting null detaches the condition and leaves it without a container. Setting the same owner under the same feature does nothing. Switching from the proxy to the variation point removes the condition from the proxy first. The FeatureMap import is no longer needed. I should confirm NotificationChain is imported in this file. The eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature and eGet/eSet switches probably also need a look so they agree with IDs 6 and 7. The sibling classes, AttributeValueVariationPointImpl and the float and unlimited-integer variation points, get the same treatment.

A test should add a condition to a VariationPoint's containment and check that getVariationPoint returns that VariationPoint while getVariationPointProxy returns null. A second case calls setVariationPointProxy and asserts that the condition has left the variation point's side and the proxy now holds it. Setting null should leave eContainer null.